CityListPanel still calls the old asset helpers: NinePatchFactory.duplicate and the skin's drawable factory, reached through screen.assets.skin.drawables. The surrounding UI code now gets nine-patches and drawables through the asset builder's image factory, so this panel is out of step and may no longer build. It needs to use the current asset API while keeping its existing behaviour: copy the styles and tint its highlight background.

Today the constructor copies the CityListContainer.CityListStyle and duplicates the j, k and l nine-patch drawables so that tinting the panel never changes the shared caller's drawables. It then builds the highlight background by asking screen.assets.skin.drawables to create a drawable in highlightColor and duplicating that result. Other classes are moving to the new asset access paths. BatteryIcon now gets its NinePatchFactory from assets.builder.imageFactory, and PageCarousel builds its panels with builder.imageFactory.createBlurredPanel(color, flag). The skin-based path here is therefore stale. I'll switch the duplication calls to NinePatchFactory.copyDrawable and build the background with screen.assets.builder.imageFactory.createBlurredPanel(highlightColor, true), keeping the same casts, null guards, padding calculation and AlignedLayer wrapping.

I am choosing the builder's image factory over some other skin accessor because that is the one sibling code uses for blurred, tinted panels. I still need to confirm that copyDrawable returns an independent copy, the way duplicate did. If it shares the underlying patch, tinting one panel would leak into the shared style again. A test should check that tinting one CityListPanel's background or j/k/l drawables leaves the caller's original style untouched, and that null j, k or l entries are still skipped.